The assignment data writer still stores its optional variable-length fields (budget work, overtime and actual overtime work, remaining overtime, created date, protected actual work, and the interim and regular baseline blobs) through an older storing call on the field descriptor. The rest of the writer and reader code is being moved onto one consistent descriptor and id-map API. This writer needs to follow, so that it builds against that API and all writers store field data the same way. The bytes written and the header bits set must not change.

Right now this writer stores each optional field by calling `put(key, bytes)` on a descriptor obtained either as `resourceData` or via `getStream().getOwner()`. The key comes from `getIdMap().getIntOverride(...)` for the scalar fields. For the two baseline blobs it comes from `getSchema().getView().getCount()` and `getVersion()`. Every store is guarded. Durations are skipped when `TaskHelper2.isSpecialDuration` is true, the created date is skipped when it equals a default-constructed `DateTimeValue`, and baseline blobs are skipped when null or empty. The matching header bit is set only inside the same guard, so a reader never sees a flag without data.

The sibling writers and readers are moving off their older helpers. `getFieldMap().offsetOf` and `getMapping().getOffset` become `getIdMap().getIntOverride` or `getIntValue`. `getMapping().setFlag` becomes `getIdMap().writeOverrides`. On the reader side, `readUInt16` becomes `readInt16FromBytes`, and `readNumberValue` now takes a `ByteSegment`. This file already uses the id map for its keys. What is left is the descriptor's store call. I switch every `put` here to `set`, so this writer matches the descriptor API the rest of the code is converging on. Whether `put` is then dropped from the descriptor type still needs a look across the project. Any remaining caller would break if it is.

I am doing a straight rename at each call site. I am not wrapping the store together with the bit-setting in a helper. That pairing is tempting because several sites pair a store with `setBit`, but the pairs are not uniform. The budget work bit goes through `getCustomFieldFlags().getFlag(255853213)`. The baseline bits go through `getBinaries()` and `getDates()`. The overtime work store is followed by `writeOverrides(107, prefixData)`, while the other overtime fields set no bit at all. A helper would have to cover all of those variants and would blur the explicit ordering the comments rely on. Keeping each guard and its follow-up untouched is the lower-risk move.

The main edge case is semantics. I need to confirm that `set` behaves like `put` for a key that is not present yet, and that it does not reject a value or reorder entries. Each key here is written at most once per call: the interim and regular baselines use distinct keys, and the scalar overrides are distinct ids. So overwrite-versus-throw behaviour on duplicates probably never comes up in this file, but I want to confirm it anyway. The guards stay exactly as they are, so special durations, an unset created date and empty baseline arrays still store nothing and set no bit.

Beyond this file, any other writer that still calls `put` on the same descriptor type has to move too, and probably does so in the same sweep. I leave the bit-setting calls and the byte encoders (`durationToShortBytes`, `dateToIntBytes`, `BaselineDataEncoder`) alone, since the output must stay identical.

Tests should round-trip assignments that have budget work, each overtime variant, protected actual work, a created date, and non-empty interim and regular baselines. They should then check that the values read back unchanged and that the corresponding header bits are set. A second case should use special durations, a default created date and empty baseline output. It should check that those keys are absent and their bits clear. Comparing the written bytes against output from before the rename would pin down that nothing about the format has moved.